Stopping the server does not reliably stop it. If stop is requested between rounds, during the pause before the next round, the next game still starts. If a client has connected while no running server exists, shutting down the client-waiting thread hangs forever. Stopping should end play promptly and start no further game in both situations.

In ServerProcess, stopServer clears goflag and then blocks until run() returns. The loop only notices the flag after a round ends. A stop that arrives during the wait before the next round therefore still lets a new ObvifenServer be built and a game start. Neither goflag nor server is volatile, so the loop thread may not even see the change. I will make both fields volatile and check goflag right after assigning server, breaking out of main. I check after the assignment rather than before it to close the race. A stop that lands earlier sees the flag and exits. A stop that lands later probably finds the new server through the server field and stops it, though I need to look at stopServer's body to confirm. I will also update its javadoc.

The same hang appears in WaitingClientThread. After a client connects, the accept loop itself waits under the lock while server is null or in state 2. Interrupts are ignored there. Closing serverSocket only breaks accept(), so the join in stopWaitingClientThread never returns. After the close I will notifyAll, and the wait loop will return once serverSocket.isClosed(). The tests should pin down two things. First, a stop issued after "Gameset." leaves exactly one "Server started" message. Second, the shutdown finishes while a client is waiting for a server.